In both alert list fragments, setListFooters stores the inflated disclaimer footer in a local variable called alertsListHeader, even though the view is added with addFooterView. The misleading name invites confusion with the list's headers. It should carry a name that matches its role, with behaviour unchanged.

In LocationAlertsFragment, setListFooters inflates R.layout.alerts_list_discalimer_footer and attaches it through getListView().addFooterView(..., null, false). It then fills in the no_alerts_text and disclaimer TextViews and keeps a reference to the no_alerts panel in noAlerts. The local variable holding that view is called alertsListHeader, which is wrong and stands out next to the comments about the panel living in the footer. AlertListFragment has the same method with the same misnaming, so I'm renaming the variable to alertsListFooter in both places to keep them consistent.

This is a pure rename of a method-local variable. No field, resource id, string key or call order changes. The location fragment still adds the footer before setting its texts, and the other fragment still sets the texts first. The layout's misspelled name, discalimer, also looks off, but fixing it means renaming a resource that may be referenced elsewhere, so I'm leaving it alone here. Nothing new needs a test. The existing footer and empty-state behaviour should simply keep working, and a compile confirms that every use of the variable was renamed.